The request-logging classes in the Play Games internal package have unreadable names: j1, g1_2 and k1_2, with methods a and zzb and a field a. Tests and callers cannot tell what they do. Give them descriptive names so the test reads clearly, keeping behaviour exactly the same.

Today the test in MessageRuntimeTest builds a j1 from an ImmutableList that holds one RegistryEntry for the registry. It passes a g1_2 to a(), casts the result to k1_2 and reads its field a to get the o_2 task. It checks that the task's a, b and c fields are 2, the logger and the request. It checks that a(null) throws NullPointerException. It calls zzb() and checks that both listeners lose their registry and that the registry's listener list is empty. Later it calls zzb() again and checks that lastChange is unchanged, so the second call causes no new state change. The names say nothing, so I give roles instead. j1 becomes RequestLoggerImpl, behind a RequestLogger interface with submit and detachAll. g1_2 becomes LogRequest and k1_2 becomes PendingRequest, whose task field holds the o_2.

This is a rename only, so every assertion stays as it is. The test should go on pinning down the same points: the task fields, the null rejection, that detachAll clears the listeners, and that a second detachAll leaves lastChange unchanged. I keep the obscure o_2 type unchanged, since renaming it probably touches other code and is a separate change. The other call sites of j1, a and zzb still need a look so they all move to the new names together.